The error view shows its message ("something went wrong") and its "collection" button as English text written into the code. The same is true across other screens. These strings should come from the app's string resources so they can be translated and appear in the user's language.

Right now the error composable in ErrorViews passes literal strings to its two calls: "something went wrong" to the F.d_2.a text call, and "collection" to AppButtons.ClickableText. The same hardcoding appears elsewhere, in headers like "ALBUM" and "EDIT", buttons like "close" and "remove", and tag field labels. Nothing in these calls goes through the resource system, so a locale change has no effect on them. I want to resolve each label at composition time with f1.o_2.C, passing a resource ID and the current composer. That is probably the resource-string lookup the other screens are moving to as well, so the approach stays the same everywhere. I'll add the IDs error_title and error_to_collection.

I'm leaving the rest of each call alone: the padding, colors.dim, font size and family, the trailing flags, and the remembered click callback. Only the string argument changes. The strings.xml entries need to exist for every ID referenced, so the build resolves them. The change also turns the current lowercase "something went wrong" and "collection" into resource values. A test should render the error view under a non-default locale and check that both texts come from resources.